The helper name `applyMobResult` does not say what it actually does with the Mob info fetched at login: it sets up ShareSDK. That makes the login flow harder to read and maintain. The login screen should call a helper whose name states this purpose, and its behaviour should stay the same.

In HyLoginActivity, the Mob info is used in two places. One is where a cached `mobResult` already exists, which is the else branch after the null check that otherwise calls `requestMobInfo()`. The other is the network callback, right after the parsed result is saved through `PreferenceStore.saveMobResult`. Both call `MobInfoHelper.applyMobResult(mobResult)`. The helper probably exists to configure ShareSDK with the received credentials, but "apply" hides that. I'm renaming it to `configureShareSdk` rather than wrapping the old name, because a wrapper would leave two names for one action.

This is a pure rename. Both call sites keep the same argument, and they keep their order relative to the cache save and the null checks. The method itself in `MobInfoHelper` has to be renamed to match. I still need to check other callers across the project so nothing keeps the old name. No new test logic is needed beyond confirming that the project compiles and that login-time ShareSDK setup behaves as before, for both the cached path and the freshly fetched path.